Ctrl-clicking inside a large uniformly coloured region of an image in the markup panel should find that whole region as one marked box. Today a big area (such as a band covering most of a sheet) is not picked up as a single box, so automatic marking fails on large fields.

A ctrl-click in ImageMarkupPanel is meant to grow outward from the clicked pixel over similarly coloured neighbours and add the bounding box to rectvec. Small areas work, but a region of tens of thousands of pixels apparently does not come back as one box. The cause is probably that the fill walks pixels recursively, one call per neighbour, so a large region exhausts the call stack, or gets cut off by a size guard and yields nothing or fragments. I would rather make the walk iterative with an explicit work queue and a visited mark than enlarge the thread stack or cap region size, since either of those only moves the limit.

The region touching the image edge matters: the walk must stop at the image bounds without treating off-image pixels as matches. The padding the panel already adds around the found box has to survive the rewrite. A test should paint a 400 by 250 red band at the top-left of a white 400 by 300 sheet, ctrl-click at (5,5) and check that rectvec holds exactly one rectangle, at (-3,-3) sized 405 by 255.